Calling the repair history refresh a second time does not work. It asks the server for whatever page the index has reached, leaves the displayed list as it was, and still moves the index forward. A refresh should always fetch page one, show those rows in place of the old ones, and let later paging continue from page two.

Right now requestRepairHistory passes the running index to mModel.requestRepairHistory. Inside next, it builds the RepairListAdapter only when mAdapter is null, then increments index. The first call works. Any later call, probably a pull-to-refresh, requests page index instead of the first page. The rows it gets back are thrown away because the adapter already exists, and the index keeps growing. That makes later load-more calls skip pages or repeat them.

My fix is to always request page 1 here. When the adapter already exists, I'll replace its contents with setNewData. After any success, index is set to 2 so the next page load continues after page one. Resetting index to 1 before the request would work too, but it would change state even when the request fails. Setting it only on success keeps paging intact after an error. A test should call the method twice. It should check that both requests ask for page 1, that the second result replaces the adapter's data, and that index ends at 2. The load-more path elsewhere still needs a look to confirm it reads index as the next page to fetch.